Tools.log2File currently does nothing, so log lines sent to it are silently lost. It should append each message, prefixed with the current date and time, as a line to the named file on external storage. It should do this only when printing is enabled and write-storage permission has been granted.

Right now log2File has an empty body, so callers that expect a file trace on the device get nothing. I want it to append a single line made of getCurrentDateTimeStr(), a space, the text and a newline. The file is fileName under GlobalMethod.m_strSdPath. It should bail out early when isPrint is off or GlobalMethod.isHavePermission_WriteExternalStorage is false, so the call stays harmless before the permission is granted. When m_strSdPath is still empty, I fill it from getSdRootPath() once and reuse it after that, rather than recomputing it on every call.

FileWriter in append mode inside try-with-resources is the simplest choice. It closes the handle even when a write fails, and I catch IOException and print the stack trace so logging can never crash the game. I concatenate the path directly, so I probably need to check that getSdRootPath() returns a path ending in a separator. Tests should cover three things: no file appears without the permission or with isPrint off, lines are appended rather than overwritten, and the empty path gets filled.